The generated equals methods across the model classes name their local variables inconsistently. The cast operand is called twin, bean, core or std, and the compared values are called lhs, lhs_, lhs__, f1 or f2. This makes the comparisons hard to read and review. In PropertyDetailImpl, I want the names to say which field is being compared and to follow the same convention as the other classes. Behaviour must not change.

In PropertyDetailImpl.equals, the other object is cast to a local named twin. Description, type and property are then each compared through pairs called lhs/rhs, lhs_/rhs_ and lhs__/rhs__. The underscore suffixes only exist because the names would collide in the same scope, and they say nothing about which field a check covers. The sibling classes are moving to "that" for the cast operand. So I rename twin to that, and give each pair a field-qualified name: lhsDescription/rhsDescription, lhsType/rhsType and lhsProperty/rhsProperty.

I could wrap each comparison in its own block and reuse plain lhs/rhs, as TransitionImpl and ConnectivityPatternImpl do. Suffixing by field is the smaller edit here and reads just as clearly. The logic stays identical. The identity check still comes first, followed by the null and instanceof guard and the cast to PropertyDetailImpl. Each pair is still treated as equal when both are the same reference or both null, and otherwise compared with equals. The fields are still checked in the same order. No test behaviour should change.